Every screen that builds a highlighted message calls the span helpers through the `PeriodTitleFormatter` holder: the snackbars, the toasts, the dialog warnings and the fee labels. Call sites always write `PeriodTitleFormatter.newSpannableStringBuilder(...)` and `PeriodTitleFormatter.setChangeFontSpannableStringBuilder(...)`. These are generic text-styling utilities, not period-title logic, so the qualifier is noise and misleads readers about what the helpers are for. Callers should use the two helpers directly by their own names from `app.common`, with the same arguments and the same resulting spans.

Right now this file's `getMessageTooMuchWeekdays` and `getReservationCustomToast` both build their text in two steps through `PeriodTitleFormatter`. The first step, `newSpannableStringBuilder`, colours the highlight substring. The second, `setChangeFontSpannableStringBuilder`, applies a font to that same highlight within the same source text. The weekdays message uses `pretendard_semibold`. Nothing in that chain needs the object receiver; the helpers are stateless and are named as if they lived in some period-formatting class.

The plan is to make `newSpannableStringBuilder` and `setChangeFontSpannableStringBuilder` top-level functions in `app.common`. Each caller imports them by name and drops the `PeriodTitleFormatter` import. I don't want Kotlin extension receivers on `Context` here, because the argument order and the named parameters (`context`, `srcString`, `string`, `colorId`, `orgStringBuilder`) are already used at call sites and should stay as they are. Keeping the signatures identical makes every caller a mechanical edit. That includes `NotMatchedDialogFragment`, the schedule2 labels, both address-choice screens and `OneRoomFlowContainerFragment`. In the kitchen screen, the `ContextUtils.vibrate(context, 100)` call is moving to a `context.vibrate(100)` form at the same time, so its imports change as well.

Every other use of `PeriodTitleFormatter` in the project still needs a look. If the object ends up empty, it can go. A test should pin down that for a given source text and highlight, the colour span and the font span still cover the same range. It should also cover an empty highlight, which `getRegularFeeLabel` can produce when `textAddition` is null.